When a booking-details reload is superseded by a newer one (for example, the update loop reloading while an operation's reload is still running), the older caller currently fails with a cancellation even though its own coroutine was never cancelled. That caller should instead receive the newer reload's result, so both callers end up with the same fresh data.

Today ControlledRunner.cancelPreviousThenRun cancels and joins the active run up front. It then swaps its own lazy task into active and clears active through invokeOnCompletion, and finally returns task.await(). When a newer run cancels that task, the await throws CancellationException into a caller that is still active. That caller cannot tell "I was cancelled" apart from "I was replaced". The initial cancelAndJoin is also redundant with the compare-and-set loop, which already handles the previous run.

I'll wrap the await. On CancellationException I first check the caller's own context with ensureActive, so a genuinely cancelled caller still propagates. Otherwise I follow whatever is now in active, provided it differs from the task that was cancelled, and rethrow if there is nothing newer. Doing this recursively covers chains of replacements. For this to work, active has to keep pointing at the newest task after it completes, so I drop the invokeOnCompletion clearing. Otherwise a late follower could find null. The test should block one run on a gate that never opens, start a second run, and check that both awaits return the second run's value.